On the day calendar screen, one failed or cancelled activity download leaves the list stuck. If the device has no connection, or the user cancels while activities are loading, no later download ever starts, even after connectivity returns or the user picks another day. The list stays empty until the screen is reopened. After a failed or cancelled fetch, the next time an uncached day's activities are needed, they should be downloaded again.

In CalendarList, getDates starts downloadActivitiesTask only when loading is false and the date has nothing cached. Until then it returns an empty list, so the empty view shows. When the background work gets a null result from getActivitiesForDate, it hides the progress dialog, re-enables the buttons, shows the "No internet connectivity." toast and returns. It never clears loading, so every later getDates call skips the download. The cancel path is worse. It also leaves loading set, and the cancel flag is never reset, so even if loading were cleared, every later result would be dropped too.

The fix is to set loading back to false on both early exits. It goes inside the runOnUiThread runnable next to the dialog and button handling, so the flag changes on the UI thread, where getDates reads it. I also clear cancel right where a new download begins in getDates, next to setting loading. That way a stale cancel only drops the run it was meant for. Clearing cancel inside the cancel branch instead would be less clear about which run it applies to, so resetting it at the start of each download is the better choice. The class comment and the inline comments need updating to match: downloads now start for any uncached date, not at most once.

Whatever sets cancel probably still needs a look, to confirm it only fires while a download runs. Tests should check three things: a null result followed by another getDates call for the same date starts a fresh download; a cancelled download caches nothing and the next download's result is cached; and while a download is in flight, no second one starts.